Marking messages as read/unread or flagged/unflagged in a folder should go through the same plain flag-update path the rest of the command layer uses, not the options-taking variant. The seen and flagged toggles need to behave consistently with other flag operations.

Right now setSeen and setFlagged in FolderOperations resolve the incoming uids through resolveAllNames, then build their task with CommandFactory.updateFlagWithOptions, passing folderName, the resolved ids, the flag (Flags.Flag.SEEN or Flags.Flag.FLAGGED), the boolean and secure. They then hand the task to imapFolder.addTask with the listener. The call takes exactly the arguments a plain flag update would, so the "WithOptions" entry point adds nothing the caller uses. I'll switch both to CommandFactory.updateFlag with the same argument list, leaving uid resolution and task queuing as they are.

The nearby helper code is also being reorganised, with MailUtils calls moving to AppHelper, so I need to confirm updateFlag has the matching signature and check whether updateFlagWithOptions still has other callers before touching it. A test should verify that both setSeen and setFlagged enqueue a task carrying the right flag, value and resolved message ids.